Several robustness problems in the data adapter need fixing. The PRAGMA busy_timeout query result is closed without ever being read. The app can keep data-on-SD mode enabled when no external card is found and the internal sdcard path holds no existing get2clouds database. Drawing files can leak their file streams when writing or deserializing fails. The goal is that storage falls back to the built-in location whenever no usable database exists, and that drawing I/O always releases its files.

Right now the busy_timeout PRAGMA goes through rawQuery, and the cursor is closed straight away. Android cursors are lazy, so I think the statement may never run unless the cursor is stepped. Calling moveToFirst before close makes sure the query executes. In the storage choice, storeDataOnSD is switched off only when both externalSdcard and internalSdcard are null. If internalSdcard is set but has no get2clouds/data.db under it, the app would keep pointing at a database that does not exist. I want to widen the condition so that it also falls back when that file is missing. This checks for the actual database file and not just for a path string. One edge case: a fresh install that really wants SD storage and has no database there yet will now fall back too. That seems acceptable, but I still need to look at what happens afterwards.

For drawings, the save path writes fos and closes it with no protection. If write throws, the descriptor leaks, so I wrap the write in try/finally. The load path opens the FileInputStream inline inside openDrawingObjectStream. If the ObjectInputStream constructor or readObject throws, nothing gets closed. I pull the stream into its own variable and close it in a finally block. A second close after ois.close() should be harmless. Tests should cover a corrupt drawing file, where the load throws and the stream is released, and an existing internalSdcard path with no data.db, where storeDataOnSD ends up false.